Every Robolectric UI test class (TouristHomepageTest and several others) carries its own copy of a reflective @Before hook that turns ButterKnife's click debounce back on. This is duplicated boilerplate, and any new test class that forgets the hook risks clicks being silently swallowed. The fix should live in one shared place and cover every test without per-class setup.

Today each test class has a @Before method, clicksOn, that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. Its comment says ButterKnife re-enables clicks from the main looper, and a test that ends first leaves them off. Robolectric drops the main looper's queue between tests, so the re-enable task that ButterKnife posts is lost. I want this reset done once per test start, not copied into every class. The test Application's onCreate runs as each test begins, so I'll move the reflection to the start of TestTravelApplication.onCreate. There I'll wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of being skipped.

Then I'll remove clicksOn and its now-unused imports from this class and the other test classes: the Before, Field and DebouncingOnClickListener imports. One case is left over. Inside a single test, TestApp.login clicks right after earlier clicks, and the debounce can still swallow that click. So I'll idle the main looper before clicking get-code. I'll also have the wait look for a code that differs from the one already stored, so a stale code can't pass. The existing tests, which click through lists and pickers, should still pass unchanged.